The plan-change and plan-save event streams in ChangeTrainingPlanEventsVM carry only Unit, so subscribers learn that something happened but not how it turned out. They should carry a Boolean result, so screens can react to success or failure instead of guessing.

Right now planChangeEvents and planSaveEvents are both MutableSharedFlow<Unit> with replay = 2. An emission is a bare signal. A collector cannot tell whether the plan change or save succeeded, and it has to read isSaving or some other state to work out what happened. Switching the element type to Boolean lets each emission carry the outcome directly. The replay = 2 setting stays, so a late subscriber still gets the last two results, now with their values. I'm leaving the stray MutableSharedFlow<Unit>(replay = 2) in init alone because it is never stored or used, and it is outside this task.

The type change breaks every emit(Unit) and every collector that expects Unit. I still need to check each emit site so it passes the right true or false, and check each consumer so it branches on the value. A test should confirm that a failed change or save emits false, a successful one emits true, and a late collector replays the two most recent Booleans in order.